The member dialog's binding class matches its variables by bare numbers: 23 for the pay channel, 2 for the count-down, 32 for the view model, and so on. It also reports changes with those same numbers. They only work while they happen to match the ids the project's binding id table assigns today. Adding or renaming any binding variable anywhere can shift them without warning, and then setVariable and change notifications stop reaching the right fields. The binding classes should use the project's named binding ids so they stay correct as layouts change.

Today DialogMemberOneBindingImpl.setVariable compares variableId against literal integers: 23, 2, 20, 21, 32, 16 and 13. It then calls setPay, setCountDown, setOnClickPay, setOnClickVxPay, setViewModel, setOnClickClose or setOnClickAliPay. An unrecognised id falls through to the else branch. Each setter sets its own dirty bit, from 0x1L up to 0x40L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The LiveData change handler for the count-down treats fieldId 0 as "value changed", sets 0x1L and returns true.

The trouble is that these numbers are not owned by this class. They are supposed to equal the entries in the project's generated id table. That table is rebuilt from every variable name used across all layouts, so a new variable elsewhere can probably renumber existing entries. If that happens, a caller doing setVariable with the named viewModel id would hit the wrong branch or none at all. It would get false back, or worse, a ClassCastException from a cast to the wrong type. Listeners would also be told about the wrong property. Nothing in the compiler would catch it, because every literal is still a valid int.

The fix I want is to import com.welsalia.vsqc.BR and refer to BR.pay, BR.countDown, BR.onClickPay, BR.onClickVxPay, BR.viewModel, BR.onClickClose and BR.onClickAliPay, both in the comparisons and in each notifyPropertyChanged call. For the LiveData handler I'll use BR._all. In the binding library that id probably stands for "everything changed", and it is presumably what 0 meant here. The alternative the existing code invites is to keep the literals and add comments, or a check that they line up. That still leaves a second source of truth that drifts. Referencing the table directly means a renumbering is picked up at compile time, and a removed name fails to build instead of failing at runtime.

Behaviour otherwise stays the same. Each setter keeps its dirty bit, the else branch for unknown ids is untouched, and the count-down handler still sets 0x1L and returns true. The order of the else-if chain doesn't matter as long as the named ids are distinct, which they should be as separate table entries. One thing to confirm is that the setter comment about "id matches notifyPropertyChanged" stays true. It will, because both sides now use the same constant. I also need to check that BR._all really is the id the LiveData listener passes for value changes. If it isn't, the count-down views would stop refreshing.

The same literal pattern exists in the other binding classes. DialogMemberTwoBindingImpl, DialogVipBack1BindingImpl, FragmentEditPuzzleBindingImpl and FgFeedBindingImpl use 20, 22, 32 and 16 the same way, and the last three also use fieldId 0 in their LiveData handlers. They should get the same treatment so that viewModel, page, onClickPay and onClickClose resolve identically everywhere. The FgFeed comment that names the number 32 should be reworded to name the constant. Further binding classes probably carry the same pattern and still need a look.

A test should pin down the round trip. Calling setVariable with BR.pay and a PayChannel returns true and the value is stored. Doing the same with BR.viewModel and a GoodInfoWrap also returns true. An id outside the set returns false. An OnPropertyChangedCallback registered on the binding should receive BR.countDown when setCountDown is called. Posting a new value to the count-down LiveData with a lifecycle owner attached should mark the binding dirty and trigger a rebind.